The test that checks what the schedule-task screen sends covers priority, reminder, note, time range and tags, but not checklist items. A checklist written in the checklist editor could silently fail to reach the outgoing request and nothing would catch it. The test should also cover a checklist item. It should open the checklist editor from the more-options sheet, add one item, come back to the schedule screen, and check that the item's name appears in what is sent. The test's name should say that every chosen option is sent, not list the options one by one.

Today the test named theMoreOptionsPriorityReminderNoteTimeRangeAndTagsAreSent drives the schedule screen through the more-options sheet. It picks a priority, reminder, note, time range and a tag under the "Location" header, then checks that the first queued op string contains each value. The checklist is the one option on that sheet with no coverage. Its path is also the most fragile: it goes to a separate EditChecklistActivity and comes back as an activity result. If that result handling or the serialisation of checklist items breaks, no test fails.

I will extend the same test rather than write a new one, because the setup (tag headers, screen, sheet helper) is already in place. The final assertion already checks the combined payload. After the tags step I open llBtmMoreOption, tap llChecklist on the ScheduleMoreOptionSheet, and take the next started-for-result intent from the screen's shadow. I build EditChecklistActivity with that intent. In the editor I tap ivAdd, type "Check the seal" into etItemName, tap ivAddItem, and idle the main looper so the list updates. Then I press ivBack so the editor sets its result. Finally I feed the editor's result code and result intent back with receiveResult and idle again. I am inferring that ivBack returns the items as the result and that ivAdd reveals the input field; both still need checking against the editor code.

The assertion gains a check that the sent string contains "fName":"Check the seal". One catch: the tag payload also uses fName, for "Hall", so the check must use the exact item name to stay unambiguous. The checklist step goes before the time-range step, so the sheet is reopened each time as in the other steps. The test is renamed to everyOptionChosenForTheScheduleIsSent, since listing every option in the name no longer scales.